When the flat toolbar UI is removed from a JToolBar, for example on a look-and-feel switch, its buttons still carry the UI's "enabled" property listener and stay in the UI's saved-properties map. Uninstalling should fully release every button so no stale listeners or references remain.

Right now uninstallUI in FlatToolBarUI only calls uninstallListeners on the toolbar. Buttons that were customized when they were added keep the "enabled" listener attached. Their entries also stay in _oldButtonProperties, which pins the buttons in memory and lets the old UI keep reacting to enabled changes after a new UI has taken over. decustomizeButton already exists but only removes the listener. It probably runs only on container removal, so it never fires on uninstall. I'll have it also drop the button's entry from _oldButtonProperties, then have uninstallUI walk toolBar.getComponents() and decustomize every AbstractButton child. That keeps one teardown path instead of duplicating it.

Non-button children are skipped, matching what customization probably targets; I still need to check that. I haven't confirmed that the saved properties are restored to the button, so that should be checked too. A test should install the UI, add buttons, uninstall it, then assert that the listener is gone from each button and that the map is empty.